On the main screen, when a page load fails and the home button is pressed, the failure notice stays up and the search and play-record buttons stay disabled, even though the home page is loading again. The home button should clear the error state so the screen recovers properly.

At the moment the home button's click handler in MainActivity only calls loadMainPage() and updates the button backgrounds. After onReceivedError, mLoadingFailed is visible, mIsErrorOccured is true, and mRecordBtn and mSearchBtn are disabled. Nothing in that handler resets them, so a fresh load of the home page can finish while the screen still looks broken. The channel-button path already hides mLoadingFailed and clears mIsErrorOccured. Here I also have it re-enable the record and search buttons, so both entry points reset the same way.

In the home handler I clear the failure view, reset mIsErrorOccured, and re-enable both buttons right after loadMainPage(). That matches the existing channel path rather than relying on onPageFinished to undo the error state. The test builds on the existing error-then-recovery case: it raises a second error on the main page URL, clicks main_page_btn, and finishes the load. It then checks that the failure and loading views are both gone and that search and record are enabled again.